The RecyclerView adapters in the directory-of-personnel fragment, and in the other card adapters across the app, extend classes named RecyclerView.g_2 and RecyclerView.d0. These are not the real RecyclerView base types, so the code does not build against the library. The adapters and their view holders should extend the proper RecyclerView adapter and view holder classes again.

In this fragment, CardDirectorio and CardItemDirectorio are declared as subclasses of RecyclerView.g_2, and their inner PersonalViewHolder classes extend RecyclerView.d0. The names are unclear and do not match the public nested types of RecyclerView. The adapters already create their holders in the usual way, for example by returning new PersonalViewHolder(itemView), so the fix is to point the superclasses at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameters stay the same: CardDirectorio.PersonalViewHolder and CardItemDirectorio.PersonalViewHolder.

I could add aliases or wrapper classes under the odd names, but that would only hide the problem. Using the library's real types lets the overridden methods resolve against the proper base class. The same two-name swap is needed in every card adapter: CardAlumnos, CardRfid, CardGrados, CardFotos, CardAsistencia, CardSugerencias and the rest. It is worth grepping for any remaining g_2 or d0 references elsewhere. No behaviour should change. The check is that the project compiles and that each list, including both directory lists here, still shows its items.